Several Robolectric tests that drive MainActivity through its composed screens each carry their own private copies of the same helpers. One waits for the main looper to settle and recomposes, one taps a text, and one types into a field. CodeSignInTest, AccountJobsTest, SupportNewMessageTest and PaywallTest all repeat these word for word. Any change to how long or how the UI settles has to be made in every file, and the copies can drift apart. I want one shared way for these tests to tap, type and settle on the activity, with the same behaviour as today.

Right now each test class defines settle(). It loops 20 times, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(50) on each pass. After the loop it calls idle() once more and recomposes activity.content. The tap(text) and type(field, value) helpers forward to activity.content.tap or activity.content.type and then call settle(). CodeSignInTest and AccountJobsTest have all three. SupportNewMessageTest has only tap and settle, and PaywallTest uses tap too. The Thread.sleep matters because real backend calls finish on other threads while the looper is being idled, so a change that drops the wall-clock waiting could turn these tests flaky.

The cleanest fix is extension functions on MainActivity: settle(), tap(text) and type(field, value), in a shared file in the test package `unnamed`. Each call site then reads activity.tap("Submit"), which states what acts. I considered a base test class instead. These classes differ in setup, though: some hold a BackendServer named backend, others one named server. A base class would also tie them through inheritance for three small functions. Extensions need no change to class structure. I could also extend activity.content instead of the activity. The helpers recompose activity.content, and putting them on the activity keeps the call sites short, so I'll hang them on MainActivity.

The bodies have to match the current ones exactly: the same 20 rounds of a 50 ms looper advance plus a 50 ms sleep, a final idle, then recompose. tap and type must still settle afterwards. Each test file then drops its private copies and the imports that only they used: android.os.Looper, java.time.Duration and, where nothing else needs it, org.robolectric.Shadows.shadowOf. SupportNewMessageTest still calls shadowOf(RuntimeEnvironment.getApplication()), so it keeps whatever import provides that and loses only Looper and Duration. In AccountJobsTest, open(route) and home() call settle() directly after navigating the router. Those become activity.settle(). signIn and signUp switch to activity.type and activity.tap.

The bare names tap and type are easy to miss. Once the private members go, an unqualified tap("Start") no longer resolves inside a test class, because the activity is a property, not the receiver. So every call must be qualified with activity., and anything left behind will fail to compile rather than fail quietly. I also need to check that the name type on MainActivity doesn't clash with an existing member or Kotlin construct. It's probably fine, since the content-level helpers already use that name. The extension bodies need access to activity.content and its tap, type and recompose. Those are used from these tests already, so they should be reachable from the package.

Other test files beyond these four probably carry the same copies. I'll search the test sources for private fun settle and move every one over, so no copy stays to drift.

No new behaviour needs a test. The existing tests are the check: phone sign-in with the sent code, password restore, logout and sign-in again, the support pop-up, and the paywall flows. They should pass unchanged after the refactor, and that shows the shared settle still waits long enough for backend round trips and recomposition.